When a home card's action should open a particular menu tab, such as "Apps", it always lands on the default home tab instead. The card action should open the tab it names, so that cards pointing at other sections take the user where they promise.

MenuTabNavigator is built with a navigator and a menuTabId, but its openMenuTab ignores that id. It always calls navigator.showHome with HomeFragment.SelectedMenu.DEFAULT, so every menu-tab card sends the user to the default tab. The fix is to look up the SelectedMenu whose menuId matches the stored id and pass that to showHome. I compare the ids ignoring case, which the new comment in openMenuTab says matches how the menu view treats them. If no tab has that id, I fall back to DEFAULT so that an unknown id still opens something sensible rather than failing. The showHome call and its false flag stay as they are.

In HomeTest, after the partner-card checks, the test presses Home and confirms the "Home" page with "Now on TV". It then runs a MenuTabNavigator for "Apps", taking the Navigator from Components, and asserts that the "Apps" page with "My apps" shows. This pins down that the requested tab opens rather than the default one.